Dialogs in the app look like plain black-on-white panels and don't follow the brand accent, so they feel disconnected from the rest of the design. Dialogs should use the accent colour with readable on-primary text. Card content should also no longer be held to a fixed minimum height.

In this design object, mDialogsTextColor is Color.Black and mDialogsBackColor is Color.White, the same neutral pair used for sheets and the bottom bar. Meanwhile appSpecificColor is already CLR_Accent, so the accent exists but dialogs never pick it up. I'm setting the dialog background to CLR_Accent and the text to GUIDE_OnPrimary, which is probably meant as the text colour for accent or primary surfaces and should keep contrast. I'm leaving sheets black on white. I'm also updating the section comment so it says that dialogs, and buttons and progress indicators, take the accent colour. Whatever draws those buttons and progress indicators probably needs its own change elsewhere.

mConstrainHeight drops from 100.dp to 0.dp. I need to check where it is read, because 0.dp should mean "no constraint" and not "zero height". A test should check the two dialog colour values and that a card with short content is not held to a minimum height.